Drawing a rectangle through ShapeRenderer3 comes out wrong. Earlier path geometry builds up across calls, and the outline bounds can come from stale or missing data because no explicit bounds are passed. Each rectangle should render on its own, with its outline bounds measured from its actual shape.

The rectangle-drawing method sets currentStyle, the pathBuilder shape and the rotation. It then adds a rect to this.path and calls drawShape(null, 5). Nothing clears this.path first. So every call appends another rectangle to whatever contours are left from the previous draw, and the rendered path grows over time. In drawShape, when mobileShape is false the code takes the else branch, which probably relies on the bounds argument. Here bounds is null, so outlineBounds would come from nothing useful.

I'll reset this.path before adding the rect, which keeps the reuse of the path object and just starts each draw clean. I'll also make drawShape use the computeBounds path whenever bounds is null, as well as when mobileShape is set. That gives a correct fallback for any caller without bounds, which beats threading fake bounds through the rectangle call. A test should draw two rectangles in sequence, check that the second path holds only one rect, and check that outlineBounds matches that rect when mobileShape is false.